When a school has no sections configured, parent registration still moves on to requesting an OTP, even though the class and section cannot be chosen. Registration should instead stop with the message "Please choose class and section" and not start an OTP session. Otherwise parents end up registered without a class.

The registration screen in RegisterActivity probably assumes that the class and section pickers always have entries. Once the school's sections table is empty, nothing is selected, yet filling in the phone number still seems to lead to a code request, so currentSessionId gets set. The fix belongs at the point before the OTP is requested. If the class/section selection is missing or empty, the activity shows the dialog "Please choose class and section" and returns early, and no session is ever created. This is better than hiding or disabling controls, because the parent gets a clear reason.

The related student list also has to keep working when sections are empty, and a class should still list its students. That needs a look in StudentActivity. The test clears the sections table on SchoolServer and then calls fill with a phone number. It asserts the exact message and that currentSessionId stays null.